The dialog and frame code carries leftover redundant casts and throwaway temporaries. Examples are the array casts on EventListenerList.getListeners results, (int) casts on Dimension height and width, an (Action) cast on a map lookup, and a local that is assigned and then returned at once. These clutter the code and draw "redundant cast" warnings. The code should be cleaned up with no change in behavior.

In DCSDialog, the button layout casts b.getPreferredSize().height and .width to int. Those Dimension fields are already int. The action dispatch casts this.listeners.getListeners(ActionListener.class) to ActionListener[], but the generic getListeners already returns that array type. createStandardAction stores the new StandardAction in retAction only to return it on the next line. None of these does anything at runtime. Each is noise and a compiler or IDE warning. The casts probably date from before generics.

I'll drop the casts and return the new action directly. I won't restructure anything else, so the snapshot-array dispatch and the early return on an empty listener array stay exactly as they are. The same patterns appear in DCSInternalFrame, beanNameAddress, SolidPopup and DlgSources, and I fix them in the same pass. For SolidPopup, dropping the (Action) cast only compiles if actions is declared with an Action value type, so I need to check that declaration. No new test is needed. The code should compile cleanly and the existing behavior tests should still pass.